When saving a new user name fails, the new name stays in the user info that the screen keeps in memory, even though the server rejected it. After a failed save, that user info should still hold the previous name, so it never shows or resends a name that was never saved.

Right now the activity writes the entered name straight into mPersonInfoBean with setUserName before calling LMS.getInstance().setUserInfo, and the comment says the same bean is sent and, on success, stored locally as-is. In the failure branch the code only builds an error message and shows mDialog. The bean is left holding the rejected name. Whatever else uses mPersonInfoBean afterward, such as a retry or another save from this screen, probably sees the wrong value.

I could build a copy of the bean for the request, but the comment shows the design relies on sending and storing that exact instance. So the smallest fix is to keep the old name in a final local before the setter runs and restore it in the else branch, before the message is shown. The success path does not change. A test should make setUserInfo return a failure code and check that getUserName still returns the original value. It should also check that on success the new name is kept.